Several Kotlin files in the cook course screens import Android and AndroidX classes under local aliases, such as TextUtils as TextHelper, ViewBinding as ViewBinding2, DividerItemDecoration as DividerDecoration, and ResourcesCompat as DrawableUtils. These names hide which platform class is actually in use and make the code harder to read and search. Every use should refer to the real class name, with no change in behavior.

In CookCommonListAdapter, the aliases are only spelling. TextHelper.isEmpty picks between acrossPicture and videoUrl, and ViewBinding2 appears in the return type of onCreateViewHolder. I can import TextUtils and ViewBinding under their own names and rename the uses in place. The fallback to videoUrl, the listType-based holder choice, and the adapter's public signature all stay the same. ViewBinding2 also looks like it is avoiding a clash with a second ViewBinding, so I want to check that nothing else in the file imports a class with that simple name. If nothing does, the plain import compiles as is.

The same cleanup applies to TiXiKeDetailActivity and TaskBigCardVH. TaskBigCardVH needs care: it imports DividerItemDecoration as DividerDecoration, yet it also writes DividerItemDecoration.HORIZONTAL. That means some other import of DividerItemDecoration probably already exists in the file. I should drop the aliased import rather than change it, or the file ends up with a duplicate import. No test can tell the difference, so a clean compile and an unchanged divider and icon on screen are enough. One divider is still added only when itemDecorationCount is 0.